The paging members of the list view models this screen uses have been renamed. The recommended-goods list screen still calls the old page accessors and the old total-page setter, so it no longer builds against the view model. The screen should work against the renamed accessors with exactly the same paging behaviour. Pull-to-refresh and a sort change still restart from the first page. Load-more still advances one page, page 1 still replaces the list and adds the sort header, and later pages still append. This matters because the screen is broken until it follows the view model.

Right now RecommendedListActivity pages through results with viewModel.getPage() and setPage() and stores the server's total with setAllPage(). The paging fields are probably shared through a common base view model, and that base now exposes getState()/setState() for the current page number and setProgress() for the total page count. ShopListActivity and CategoryXixuanListActivity are moving to the same names, and the new SpecialListActivity is written against them from the start. The old calls here are the reason this file fails to compile.

The code suggests another option: put getPage/setPage/setAllPage back on SpecialListViewModel as thin aliases. I would rather not. Two names for one counter invite drift, and every sibling screen is already on the new names. The new names are an odd fit for a page number and a page total, and why they were chosen is unclear. Still, matching the base is more important than making this one screen read nicely, so I rename each call site in place and leave the logic alone.

Six places need the rename. The empty-result branch checks getState() == 1 before it flips needScrollTop. The total is stored only when getAll_page() > 1, so a total of 0 or 1 still leaves the previous value in place. The append/replace choice tests getState() > 1, and page 1 still inserts the itemType 2 sort header at index 0. refreshGoods() and the sort listener both reset with setState(1). Load-more increments with setState(getState() + 1), and only when the next-page marker is not empty. None of the comparisons change. The other calls that go with the rename, and any further users of the old names, probably still need a look across the project.

A test should pin the paging flow. A refresh after several loaded pages should leave page 1 data with the sort header at index 0. A load-more should append without a header and ask for the next page number. A sort change should reset to the first page. A total page count of 1 should not overwrite a stored larger total.